The logo image row in the company category list no longer fits how the `Store` singleton is reached. `Store` is now used as `Store.instance` elsewhere. The row's tap handling should use that same access so it builds again, with tap behaviour unchanged.

On a tap, the click handler reaches the store through `Store.getInstance()` three times. It sets `currentSection` to the category name, removes the company id from `newCompanies`, and then reads membership back into `viewModel.updated`. The other view holders are moving to `Store.instance`, and `currentSection` is already assigned with property syntax. That suggests `Store` now exposes its singleton as a Kotlin property. If so, the `getInstance()` calls probably stop compiling here. I could keep a static `getInstance()` shim on `Store` instead. But every other call site is switching to the property, so one consistent form is cleaner than two ways to reach the same object.

This is only a change of access path, so the order of steps must stay exactly as it is. The section is set first, then `categoryViewModel.position` takes `adapterPosition`, which can be NO_POSITION. After that comes the removal, and then the membership read, which still yields false after a tap. Other holders such as Featured, Nearby and the search result rows need the same update. A test should tap a row and check three things: `currentSection` equals the category name, the id is gone from `newCompanies`, and `updated` is false.